Two fields on the base fighter class are badly named, which makes the combat code hard to follow. The field called `rank` actually holds the direction a unit faces (0 to 3), and it picks frame-table rows and offset vectors. `ownerMode` actually marks which side a unit fights for (enemy units get 1). Readers keep taking `rank` for a level and `ownerMode` for some control mode. Please rename both so their names say what they hold, everywhere they are used, with no change in behaviour.

In Player2 the byte inherited as `rank` is used only as a direction. `dirVector(rank)` gives the offsets in `getLevel` and `getMp`. `stanceIndex` returns it when it is 0–3. `setStanceIdx` writes it and copies it into `kind`. The frame picker adds it to 0, 4, 8, 12 or 16 to choose a row of `frameTable2`, guarded by `rank > -1 && rank < 4`. In Combatant it is set by `setDirection` and passed to `projectiles.fire`. So I'll rename it to `facing`. The other field, `ownerMode`, is compared to 1 in `applyDamage`. GameCanvas uses it to choose target lists, `enemyUnits` versus `allies`, so `side` fits it better.

This is a pure rename, not a change of type or meaning. Both stay `byte`, `facing` keeps its default of 1 in Fighter, and Player2's reset still assigns 0 to the renamed field. I'm not introducing constants for the directions or sides. That would be a larger change and easy to get subtly wrong in the arithmetic that indexes `frameTable2`. Some names remain odd: `getLevel` and `getMp` compute positions, and Combatant's `getSpeedValue` returns the facing. I'm leaving those method names alone for now. Renaming them would spread into callers I haven't checked.

Everything that reads either field has to move in the same step, or the build breaks. That covers Fighter, Player2, Combatant, GameCanvas (including `battle.rank` and `enemy.rank` accesses), and probably Soldier and other subclasses, which I still need to grep. Any reflection or serialized field names would also need a look, though probably none exist. A test should confirm that frame selection for each facing 0–3 and each stance gives the same rows as before. It should also confirm that enemy units still get side 1 and the player side 0.